Our data-binding code passes raw integer literals as property and variable ids, for example notifyPropertyChanged(18) in NameCardViewModel and setVariable(29, ...) in several adapters. These ids are generated and can shift whenever a bindable property or layout variable is added or renamed. When that happens, views silently stop updating or bind the wrong field. Every call should instead refer to the property by name, so it stays correct across regenerations.

NameCardViewModel extends BaseObservable and, after mutating the wrapped NameCard, fires notifyPropertyChanged with hard-coded numbers: 18 for the nickname, 2 for age, and 15 and 14 after the liked flag and count change. Those numbers are positions in the generated BR class. They are not stable. Adding any @Bindable getter or layout variable that sorts earlier reorders them, and nothing fails at compile time. The adapters have the same issue with setVariable: 20 for photo, 29 for user, 28 for tag, and so on. Their comments at most restate which variable a number is meant to be.

The fix is to import com.bralano.crew.BR and use the named fields: BR.nickName, BR.age, BR.liked, BR.likeCount in the view model, and BR.photo, BR.user, BR.tag, BR.group, BR.canDelete, BR.recommend, BR.systemMessage in the adapters. Once the code uses names, the id comments can go. Those field names must match the generated ones for the getters and layout variables. I still need to check that getNickName yields nickName and that the liked and like-count getters map as expected. The compiler will catch any mismatch.

The order of the two like notifications stays after both writes, so bound views still see the flag and the count updated together. A test should toggle like, nickname and age and assert that the callback receives the matching BR id.